The registration service talks to Firebase through short, unreadable names: imports p4.c_2 and p4.g_2, and calls like F, d, a, s, n and o. Nobody can tell what the topic subscription and the token fetch do, or check them against Firebase docs. They should read as the public Firebase Messaging and Play Services Tasks API, and behave exactly as before.

Right now subscribeGlobalTopic loops over defaultTopics and calls FirebaseMessaging.getInstance().F(topic). onHandleWork calls getToken() and then d(...) with an anonymous c_2<String> whose a(g_2<String>) checks !task.s(). On failure it logs "Fetching FCM registration token failed" with task.n() and returns. On success it reads task.o() as the token. The names tell me what these are: topic subscription, adding a completion listener, onComplete, isSuccessful, getException and getResult. So I swap the p4 imports for com.google.android.gms.tasks.OnCompleteListener and Task, and use the real method names. The control flow and the log text stay exactly as they are.

The real risk is that the p4 types stop resolving while some other file still imports them. So I still need to search the project for leftover p4 or similar short-named references. The same renaming is going on elsewhere, for example with the Rx observers. A useful test would mock or stub the token Task and check two things: on success the token is passed through to registration, and on failure the method logs and returns without registering.